The profile activity is hard to read because many local names say nothing about what they hold. Callback parameters are called arg0. Page parameters are called pageme. Header and placeholder feed entries are called one or o. Two locals in onActivityResult begin with a capital letter, and one cast is redundant. Anyone tracing the feed loading or the result handling has to decode these names first. I want the file renamed to clear, conventional names, with behavior left exactly as it is: same requests, same list contents, same toasts and the same result handling.

Today the activity loads its public feed, private feed and grid through loadList, loadPrivateList and loadGrid. Each takes a parameter named pageme, passes it as a string to GetVideoFeedList, and handles the response in an OnComplete callback whose parameter is arg0. The same arg0 naming shows up in the follow/unfollow callbacks and in the GetUserProfileDetails callback that fills the user field. Inside the loaders, the synthetic entries are built in locals named one (the "-2" header copy, or the blank grid header) and o (the "-1" entry appended after an empty page). None of these names says what the value is, so every reader has to work it out again.

The cause is plain: these names look like they were kept from whatever the IDE first produced or from quick typing. I rename arg0 to result everywhere it is the response body. I rename pageme to pageNumber, one to header and o to placeholder. The HTML string local txt becomes html, because it holds markup rather than display text. In onActivityResult, ResultIndex and ResultCount become resultIndex and resultCount so they follow Java's lower camel case for locals.

I keep this to a rename and do not restructure the code, even though the three loaders clearly repeat the same parse-or-toast pattern. Pulling that into a shared helper is tempting, but it would change the control flow. It would also mix a behavioral review into a change that should be trivially checkable. The same goes for the odd Integer.parseInt on the share count, which still throws on a non-numeric stored value. That deserves its own change, not a side effect of this one. The one non-rename edit is in SumHashItem, where an (int) cast on getValue() is redundant. Adding an Integer to an int already unboxes it, so dropping the cast keeps the same unboxing and the same NullPointerException if a value is null.

The edge cases are all about shadowing and capture. The new names must not collide with fields or other locals in the same scope. result is a new name inside anonymous classes, and header and placeholder sit inside loops and branches. I still need to check that the class has no field called result, header, placeholder, html or pageNumber that an anonymous class would now shadow. pageNumber must stay final, because the callbacks capture it and read it in the comparison against 1. The -1, -2 and page-reset logic keeps reading the renamed variables in exactly the same places.

Nothing outside this file should need changes. Renaming a method parameter does not change the signature that callers of loadList, loadPrivateList or loadGrid bind to. Overridden complete methods only rename their parameter, so the OnComplete contract is untouched. I still want to confirm that no reflection or string lookup depends on these local names. That is very unlikely for locals.

A test should pin down that behavior is unchanged. For loadList and loadPrivateList, a page-1 response with items should still produce a "-2" header entry followed by the items, and myArr should still match mList for the public feed. An empty later page should still append one "-1" entry. A body without "[" should still be shown as a toast. In onActivityResult, a count of -1 should leave the comment count alone, and countShare should still be added to the stored share count at the returned position.